The day picker's confirm button and its callback use names that don't match the other pickers. The wheel selections are held under plain year/month/day, and the result goes out through onTimePicked, while the other pickers use other callback names. Callers should implement one onPicked callback everywhere, and the stored selections should be clearly named as such.

Right now ConfirmClickListener logs the title from picker.year, picker.month + 1 and picker.day. It then sets Calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from those fields and reports getTimeInMillis through listener.onTimePicked. The wheel listeners are moving to selected-prefixed fields: PickerWheelListener stores index + 1 into selectedDay, and MonthSelectListener stores the 0-based index into selectedMonth. If confirm keeps reading the old fields, it would report stale or default values. So confirm has to read selectedYear, selectedMonth and selectedDay. The hour picker's TimeConfirmListener also calls onPicked, so the shared callback becomes onPicked.

I'm keeping the conventions the same: month stays 0-based, so it goes straight into Calendar.MONTH, with +1 only in the log; day stays 1-based. The listener interface and every implementer still need a look so they match onPicked. The year wheel listener probably needs to write selectedYear too. A test should pick a year, month and day, confirm, and check that the reported millis fall on that date, month offset included.